The division problem generators are hard to read because their working values have single-letter or numbered names. The two factors, the product that becomes the dividend, the square-root bound and the wrong-answer candidates all look alike, and the doc comment refers to one of them by its cryptic name. Anyone checking that division always comes out exact, or following the zero-divisor fallback, has to trace each letter back to its meaning. I want these locals and the comments that mention them to say what they mean. Generated problems and random-number use must stay exactly the same.

The square-root division generator draws two factors, i1 and j, from the range minInt up to i, where i is the rounded square root of maxInt. A positive minInt is rooted too, and i is raised to at least minInt + 1 so a narrow range still leaves one value to draw. Each factor may be negated. Their product k becomes X, j becomes Y and i1 becomes Z. So i1 is really the quotient, j the divisor, k the dividend and i the exclusive bound on the factors. If Y comes out zero, the method returns an addition problem over minInt and i. Otherwise it fills the choice array with wrong answers, each held in a temporary called ii.

None of this is wrong; it is just hard to follow. Because X is built as i1 * j and Z is set from i1, the code only proves that division is exact if the reader remembers which letter is the quotient. The doc comment adds to the confusion: its example says maxInt 50 gives "i = 7", which points at a local the reader cannot name on sight. A second method further down repeats the same factor, product and choice loop with the same letters, except that it draws from maxInt minus minInt without square roots. It has the same problem.

The plan is a pure rename in both places. i becomes maxFactor, i1 becomes quotient, j becomes divisor, k becomes dividend and ii becomes choice. The doc comment example and the inline comment about wrong-answer magnitude should use the new names. The shared loop makes it tempting to pull the factor-and-choices logic into one helper. I am not doing that here. The two methods differ in how they bound the factors and in the zero-divisor fallback, which only the first one has. A helper would need parameters for those differences, and that is a change in structure, not readability. Keeping to renames keeps the review easy.

The main thing to protect is the order of calls on rnd, since callers or tests may depend on seeded output. A rename cannot reorder them, but I will confirm that each nextInt and nextBoolean stays where it is. These are the two factor draws, then inside the loop the magnitude draw followed by the one-in-ten flip. The fallback must still pass the adjusted bound, now maxFactor, to getRandomAdditionProblem, not the raw maxInt. The loop counter n and the names q and qq are clear enough in context, so I am leaving them. I also leave x, y and per in the second method alone, because they belong to the part that computes something other than the division.

These are method locals, so nothing outside the file should need to change. The public Problem setters are still called with the same values in the same order: setX gets the product, setY the divisor, setZ the quotient. Callers that check getOperation() to spot the addition fallback are not affected.

A test should fix a seed and record the generated problems and choice arrays from both methods before and after, and require them to be identical. It should also check the invariant the new names make visible: for every division result, X equals Y times Z, and Z is not among the wrong choices. A seed or range that starts at zero should still produce the addition fallback under the same conditions.